When a user edits an existing address and the screen is recreated, for example after rotation or after the app is restored from the background, the edit form forgets which address it was editing. It then shows the "Add address" title, and saving creates a new address instead of updating the old one, which leaves duplicates. The edit screen should keep knowing which address it is editing across recreation, so that both the title and the save action still refer to that address.

Today newInstance stores the CustomerAddress only in a public field on the fragment. Android rebuilds a fragment through its empty constructor when the screen is recreated, so that field comes back null. onViewCreated picks the add_address or edit_address title from whether address is null. The save path also chooses between addAddress and editAddress(Integer.parseInt(address.getId()), form) on that same null check. After a rebuild, an edit therefore quietly turns into an add.

The usual way to keep data across recreation is the fragment's arguments Bundle, which the framework saves and restores. I could make CustomerAddress Parcelable and put the whole object in there, but I don't know if that type supports it. Making it so would mean changes outside this file. The id alone is enough to choose the right endpoint and title, so I'll save it under a private key in newInstance. That happens only when address is non-null, so a new-address fragment keeps no arguments. Then a small helper returns the live field's id if it is set, or else reads the id back from the arguments. The title and the save branch both go through that helper.

One gap remains. Filling the form fields in onViewCreated still depends on the in-memory address. After recreation the fields are not filled from the object, though EditText state restoration probably brings back what the user typed. Integer.parseInt still assumes a numeric id. A test should create the fragment with an address, drop the field the way a rebuild does, and check two things: the edit title appears and saving calls editAddress with that id. A second check should confirm that a fragment built with null still calls addAddress.